The pay mode screen crashes when an order has no shop info, and after the remote check for which payment modes are visible returns, the list of pay options is not rebuilt. Users should see correct pay options without a crash, even for orders that lack shop details.

When the activity builds its request parameters, it reads orderEntity.shopViewInfo.sellerUin directly, so an order whose shopViewInfo is null throws a NullPointerException before the commodity loop runs. I'll guard that read and fall back to an empty sellerUin string. The alternative of skipping the request entirely would hide pay modes from orders that otherwise have valid commodity data. Whether the server accepts an empty seller still needs a look.

Separately, the JSON callback sets isVisibility to true or false but never redraws anything, so the flag has no visible effect until some later refresh. I'll call addPayMode() right after the flag is set, inside the try block, so a JSONException still skips it. A test should cover an order with null shopViewInfo not crashing, and the pay option list reflecting the flag after the callback for both values. It should also check that calling addPayMode() again does not duplicate options.